The attendance screen crashes with an ArithmeticException when the stored attendance rows add up to zero periods, for example at the start of a term before any classes are recorded. With no rows the overall figure simply keeps its old text, but rows with a total of 0 divide by zero. The screen should open normally in that case and leave the overall percentage alone until there are periods to count. The fragment's Realm calls also use short, unclear names such as `a`, `f` and `l`, which makes the code hard to read. They should use the library's named methods.

Right now `updateOverallPercent` checks only that `allAttendance` is not empty. It then sums present, ML, OD and total across every `SubjectAttendance` and computes `(present+od+ml)*100/total`. The comment above the check already admits the problem: a set of rows whose totals add to 0 divides by zero. That can happen whenever subjects are fetched before any periods are recorded, and because `updateOverallPercent` is probably called from the change listener on `allAttendance`, the crash would come the moment those rows are written.

The smallest fix that keeps the current behaviour is to guard the division on `total != 0` inside the existing non-empty branch. When it is 0, `percentView` keeps whatever text it already has, which is also what happens today when there are no rows at all. I could show "0 %" or clear the view instead. But 0 % would be wrong for a term with no periods, and leaving the text alone matches the empty case, so I'll update the comment to say that both cases leave the view unchanged. The adapter has the same formula per subject and needs a matching guard, so that a row with total 0 shows an empty percentage instead of throwing. The home screen's percentage also reads every `SubjectAttendance` and probably needs a look for the same division.

The second issue is readability. The fragment gets its Realm through `Realm.l()`, builds queries with chains of `a(...)`, registers listeners with `.a(...)` and removes them with `.f()`. It's unclear from the names alone which call is a query, a filter or a listener operation. I'll switch to `Realm.getDefaultInstance()`, `where(...).equalTo("type", ...).findAll()`, `addChangeListener` and `removeChangeListeners`. The behaviour stays the same: the same three type filters ("t", "p", "others"), plus the unfiltered query for all rows. Listeners are still added after the adapters exist, and they are still removed before `realm.close()` in `onDestroy`. The same renaming applies elsewhere: the home and news fragments, the adapter's `attendanceList.get(position)`, and the event detail activity. Their imports and field types (`RealmResults`, `Sort`, `io.realm.Realm`) change with them, or nothing compiles together.

A few edge cases. Rows with a positive total keep the same integer-division rounding, so 89.9 still shows as 89. If some subjects have 0 and others don't, the sum is positive and the figure still appears. Only a sum of exactly 0 skips the update. Because the integer check happens before the division, there is no partial state.

A test should cover three cases. First, a set of attendance rows whose totals are all 0 leaves `percentView`'s text unchanged and throws nothing. Second, mixed rows produce the floored percentage. Third, the adapter shows an empty percentage for a zero-total subject and the usual figure otherwise.